When an attendee who has already visited an event follows a deep link into it, such as a speakers link, and hasn't yet done the matching survey, the linked screen ends up covered by Home. The deep link should land on its screen, with Home once beneath it for back navigation.

Today MainActivity handles the MAIN_ACTIVITY_OPEN_DIFFERENT_EVENT action by passing the meglink from the extras to FragmentLauncher.handleMeglink, then clearing the action so it runs once. The startup answer for the matching survey probably arrives after that, and it opens Home unless homeScreenOpened is already set. So Home gets pushed on top of the linked screen. I could teach the survey handling to check for a pending link, but that spreads the link logic into another path. The simpler fix is to open Home through FragmentUtils.openHomeScreeenFragment first and set homeScreenOpened, and only then handle the link. Home sits beneath the link, and the survey path finds the flag set and leaves the stack alone. The guard matters: if Home is already open, I must not add a second copy.

The test should take a repeat visit with the survey not done, deliver a speakers meglink, and wait for the startup answers. It should then assert that the linked screen is on top, Home is right below it, and Home appears exactly once. Pulling the back-stack names out into a shared helper keeps that test next to the existing first-launch one. Robolectric sends no sticky connectivity broadcast, so the test application has to send one itself. That way connectivity receivers behave as they do on a device.